Two preference keys have misleading names. The counter that decides when the notification-permission prompt appears on the home page is called after audio restore timing. The switch for deleting outdated offline publications is named as if it recorded offline library usage. Readers of StartupDialogHandler, the activity and the settings registry are misled about what these values mean. The keys should be named for what they store, and the stored data and behaviour must stay the same.

StartupDialogHandler.shouldShow returns false when notifications are already enabled. Otherwise it reads an int under PreferenceKeys.restoreAudioTime, adds one, writes it back, and shows the prompt when the count equals HOME_VISITS_BEFORE_PROMPT. The backing string is "push_permission_dialog_counter", so the Kotlin name is plainly wrong. The class comment even has to explain the mismatch. The activity resets the same key to 0 when savePendingInfo is set. Its comment calls this "the restore time", which repeats the confusion.

I'll rename the Kotlin property and leave the preference string as it is. Changing the string would orphan stored counters and boolean settings on upgrade. The other misnamed key, offlineLibraryUsed, backs "offline_publications_auto_delete_enabled". The rename goes through every use: this handler, the reset in the activity, the scheduler check in scheduleOutdatedPublicationsDeletion, and SettingsKeyRegistry. The comments get rewritten to match. Nothing changes at runtime. A test should check that both keys still resolve to their original preference names. It should also check that the prompt still fires on the expected visit.